The test helpers repeat themselves. `AfterStartUp.tapRow` has its own copy of the visible-text view search that `AppDriver.tap` already does. Two test classes each keep an identical private loop that idles the main looper clock until a condition holds. This duplicated test plumbing should live in one place so the copies don't drift apart.

Right now `tapRow` in `AfterStartUp` defines a local `find` that walks the decor view. It skips non-visible views and matches a `TextView` whose trimmed text equals the label. If nothing matches, it throws an `AssertionError` that uses `AppDriver.describe`. That is the same walk `AppDriver.tap` does before calling `performClick`. I'll split `tap` in two. One piece is a function that only returns the matching view and throws the same assertion. `tap` then calls it and clicks. `tapRow` uses that function too, then climbs parents to the nearest view with click listeners, as it does now. The failure message stays identical, so a missing label still reports the screen description. The `ViewGroup` and `TextView` imports go away from this file.

The private `runUntil` copies in `ShowSingleTest` and `CustomPlayerViewTest` move into `AppDriver`, where they sit next to `waitUntil`. The existing tests already pin the behaviour down.